The platform sync service can crash or abort a whole sync run when a queued row's data is missing. A BI user response history record that cannot be found causes a null dereference. So does a user record that fails to load before its profile image is logged. A missing or malformed stroop test payload in preferences throws outside the local handler for case 27. Each of these should be handled where it happens, so the remaining rows still sync and the affected row stays queued.

In the BI response branch, the code checks biUserResponseHistoryModel.getBiRuleId() in the if and the else-if before reaching the inner null checks. Those inner checks come too late, because a null model has already thrown. The same happens in the profile image branch: the Log.i call reads userModel.getUser_image() before the existing userModel null check. In case 27, the preference string is parsed with new JSONObject(response) before the try. A null or malformed value therefore skips the local catch and ends in the outer catch, which, as the comment says, ends the run.

The fixes are small and stay close to the fault. I add a null guard to both BI conditions rather than restructuring the branch. With both guarded, a null model simply falls through both arms and does nothing. The now-redundant inner checks stay for now. For logging, I print null when userModel is absent instead of moving the log line, so the message keeps its current position and text. For case 27, I move the JSONObject construction inside the try. A bad payload then hits the local catch, and the row should stay queued instead of aborting everything; I should confirm that the local catch really leaves the row unsynced. I also update the comment on that case to match.

Tests should cover three cases. A row whose history model is null must not throw and must not send anything. A row whose user lookup returns null must log without crashing. A case-27 row with a missing or invalid preference value must be caught locally while later rows in the same run still process.